After a subscriber cancels auto-renewal, the renewal page switches to the refund layout but then re-requests subscription data. The refund popup needs the goods list so it can offer the lifetime VIP upgrade at its real price. Only one subscription-data request should happen during cancellation.

In the action that runs after cancellation, the fragment is cast to RenewalFragment. The action sets the header to "申请退费", shows bodyText and optionsRow, and hides iconImage. It then calls self.initData(), which the old comment describes as asking the presenter for subscription data with the fragment as receiver. That request repeats a fetch the cancel flow probably already made. It also never loads the goods, so the refund popup has no lifetime price to show. I'll replace initData() with a direct call to getGoodsList(self) on the presenter, cast to SubscribeDataPresenter. Re-running initData would refresh state we already have, and it might not fetch goods at all. It still needs a look whether the fragment's goods callback fills the popup correctly, because that callback may now fire from this path for the first time.

The test cancels and waits, then checks three things: subscribed is false, the header reads "申请退费", and /quatetor/subscribe_data was called exactly once. It then opens the popup and taps "升级永久会员 298.0元", which shows the price comes from the goods list. It goes on to submit a reason under "其他" and checks that logrefundreason receives it.